The app has no way to show an interactive video over the current screen. Learners should be able to open a video and watch it layered above whatever screen they are on, then close it and land back where they were. Screens need one shared source of truth for whether a video is showing, and which one.

AppViewModel already holds overlay-style state in Compose mutableStateOf properties with private setters, such as gradAiOpen along with its thinking, error and limit flags, and it exposes plain functions like closeGradAi to change them. A video overlay fits the same pattern. Since the overlay shows a specific InteractiveVideo, I keep a nullable activeVideo rather than a boolean plus a separate selection. Null means nothing is open, so the state can never claim a video is open without saying which one. openVideo sets it and closeVideo clears it, and the private setter keeps every change from outside the class going through those two calls.

Opening a second video while one is already showing simply replaces it, which seems fine. Elsewhere, the UI probably needs to draw the overlay whenever activeVideo is non-null, call closeVideo on dismiss and back, and call openVideo from wherever videos are listed. That call site and the data type still need checking. A test should check that the state starts null, that openVideo stores the given video, that closeVideo clears it, and that a second open replaces the first.